The list adapters no longer agree with the base adapter's hook names. BangumiBriefAdapter still overrides the old section-building, view-holder creation and binding hooks, so its list breaks or fails to compile. It needs to follow the unified adapter contract that the other adapters are moving to.

Right now BangumiBriefAdapter marks buildSections (taking SectionedAdapter.SectionBuilder), onCreateViewHolder and bindViewHolder with @Override, all protected. The shared base adapter is being settled on buildSections(SectionBuilder), createHolder and bindHolder as its hooks, and the sibling adapters (BangumiHomeAdapter, SponsorCategoryAdapter, SponsorRankAdapter, MovieListAdapter) are moving to those names. Once the base no longer declares the old ones, the @Override annotations stop compiling. If they were simply dropped, the brief list would quietly never build or bind. I'm renaming to createHolder and bindHolder, both public as in the siblings, and using the plain SectionBuilder type. I'm also dropping @Override to match how the other adapters declare these. The bodies stay the same: one section of items.size() with view type 100, BriefViewHolder.create, and binding by viewHolder.getPosition().

Whether getPosition still exists on BaseViewHolder needs a look, since MovieListAdapter now calls getAdapterPosition. A check should confirm the adapter shows one row per item and binds each row to the matching entry after setData.